The two entity types registered here, posiedentri and kronos, have their EntityType builders created as soon as the entity init class loads. Only the final build step waits for registration time, so part of the entity setup runs during static initialisation rather than when Forge asks for the entries. The whole construction of each entity type should happen when the registry requests it. Registry names, mob categories and the 0.5 by 0.5 size of posiedentri must stay the same, so existing worlds and references keep working.

Right now the shared generic register helper takes a registry name and an already-made EntityType.Builder, and hands REGISTRY a supplier that only calls the builder's final build method with that name. The static fields POSIEDENTRI and KRONOS call the builder's factory method, and in posiedentri's case the sizing call too, right in their initialisers. So each builder exists from the moment the class loads, and the supplier closes over that one instance. That is the problem: half the work is eager and half is deferred. If the supplier ever runs more than once, it would reuse a builder that has already been built.

I'll drop the helper and give REGISTRY.register, for each entity, a lambda that does the whole chain: create the builder with PosiedentriEntity::new or KronosEntity::new and the matching MobCategory, apply the 0.5f by 0.5f size for posiedentri, and build with the same name string it is registered under. Keeping the helper and making it take a Supplier of a builder would also work. With only two entities, though, writing the chain inline is clearer and leaves nothing generic to keep up. Without the helper, the Entity import is no longer used, so it goes too. The one thing to watch is that each name string passed to the build step matches its registry key exactly, since they are now written twice.

A check should confirm that both entity types still register under "posiedentri" and "kronos", with MISC and MONSTER categories and posiedentri's 0.5 by 0.5 size, and that registerAttributes still finds them through the RegistryObject fields. No other code needs to change for this.